The shared game state and animation classes use vague, inconsistent names for the game clock, the resume timestamp, the start flag and the track-frame setter, so it's hard to tell what each field means. MovingSprite must stay consistent with the clearer names used across the codebase, keeping the timing and drawing behaviour exactly as it is today.

Today MovingSprite's update, for kind 10, reads GameContext.currentTime and measures elapsed time against GameContext.baseTime. Once more than 5000 ms have passed it sets GameContext.timedOut and switches the frame between 1 and 0 using frame 1's duration. Before that it picks 2 or 3 using frame 3's duration. render calls behavior.track.setProgress(0) before drawing. Those names say little. The clock is really the game-time value that other classes now read as gameTimeMillis. The base is the moment play resumed. The flag marks a pending start rather than a timeout. The track call selects a frame, which matches the setFrame calls in Board and TextRenderer.

I'm only renaming references: gameTimeMillis, resumeTime, pendingStart and setFrame. The arithmetic stays the same, including the 5000L threshold, the strict comparisons and the case 10 fall-through into case 1. A test should check that kind 10 gives frames 3/2 before five seconds and 1/0 after, and that pendingStart is set only once the threshold is passed. Other readers of the old GameContext fields probably need the same renames, which I still need to check.